On the stay-pay order details screen, if the stored user id or auth token is missing, the order status query quietly does nothing. The pull-to-refresh spinner and the progress dialog then stay up indefinitely, blocking the screen. Both should stop when no query can be sent.

In `queryOrderStatus`, the trade id goes into the map, and the user id and token are read from the "user" preferences. If either one is empty, the method returns before sending the request, so no callback ever runs. Only those callbacks stop the `swipe_stayorder` refresh and dismiss `progressDialog`. `initView` shows that dialog so it cannot be cancelled by touching outside. The user ends up stuck behind a spinner and a dialog that never close.

The fix is to stop both in the early-return branch, with `setRefreshing(false)` and `progressDialog.dismiss()`, before returning. The sibling screens in the same change handle their own missing-credential returns by dismissing the dialog. This keeps the cleanup at the point where the request is skipped, rather than adding a general timeout. I also update the doc comments on `queryOrderStatus` and `initView` to say how the dialog now closes. A test should clear the token and check that neither the spinner nor the dialog stays active.